The overlay text is built from several items, and each item reads the current time on its own. When the clock ticks over between items, the date, time and other time-based items can disagree within a single refresh. All items in one update should reflect the same instant.

The loop that builds the overlay text calls value(j, battery, suffix) once per enabled item, and value creates a fresh Date at the top of every call. So one pass over the enabled entries of ShowTimeDragAdapter.LABEL_IDS samples the clock several times. If a minute or day boundary falls between those calls, the date item (case 0, formatted with DateFormat.getDateFormat) and any later time-based item can come from different moments. It also allocates a Date per item for no reason.

I take one Date in the building method, next to where the battery intent is fetched, and pass it into value as a new parameter. I prefer this to caching a Date in a field, because a field would outlive the refresh and bring shared state into the service. Every caller of value needs the new argument. That loop is probably the only one, but I still need to confirm it. A test should call value for the date item and for the time items with one fixed Date and check that they agree with it, including a case just before midnight.